Several category entries in the comic and manga source lists build broken page URLs. The Indonesian "UPDATE KOMIK TERBARU" entry and the Thai isekai entry have no trailing slash before the page number. The Thai romance entry starts with an extra leading slash. As a result, these categories load the wrong page or nothing at all. They should paginate the same way their sibling categories already do.

In DataTypeAnime, each TypeAnimeModel carries a path fragment, and nearly every entry follows the form "genre/x/page/" or "manga-genre/x/page/". That ending suggests the page number is probably appended directly after the fragment, and the site base URL probably ends with a slash. Three entries break the pattern. "UPDATE KOMIK TERBARU" uses "page" and the Thai isekai entry uses "manga-genre/isekai/page", so both would produce something like "page2" instead of "page/2". The Thai romance entry uses "/manga-genre/romance/page/", which would likely produce a double slash after the host. Exactly how the fragment is joined to the base URL and the number is in other code, and I still need to look at it to confirm.

The narrowest fix is to bring these three strings into line with the convention already used by their neighbours. I could instead make the URL builder strip or add slashes defensively. That would hide inconsistent data and change behaviour for every source, so I'll correct the strings. A check in the tests worth adding: every path in these lists should end with "/" and none should start with "/", except the empty placeholder entry, which has a blank path. A test should also pin down the resulting URL for page 1 and page 2 of the affected categories.